The detail screens call the object they display `first`. This goes for `updateScreen` in the sponsor detail view contract and its activity, and for `updateScreenInfo` in the speaker detail contract and its activity. The name says nothing about what the object is. It reads like a leftover from taking the first item of a list, so anyone reading the view code has to work out what it holds. The parameters should be named for what they carry, a sponsor and a speaker, in both the interfaces and their implementations. Behaviour should not change at all. This is purely for readability.

At the moment `SponsorDetailActivity.updateScreen(first: SponsorDTOLocal)` takes a single sponsor and fills the screen from it. It loads the banner image, sets the presentation, level and name text views, and sets or hides the six social and generic link icons. `SpeakerDetailActivity.updateScreenInfo(first: SpeakerDetailDTOLocal)` works the same way. It loads the profile picture, sets the name and about text, moves the event matching `selectedEvent` to the front of `events`, and passes the list to `setItens`. In both methods `first` is the only thing the method works on, yet the name suggests a position in a collection. The caller probably passes something like a query result's `.first()`, which would explain the name, but that is the caller's business and shouldn't leak into the view API.

I'll rename the parameter to `sponsor` in the sponsor contract and activity, and to `speaker` in the speaker contract and activity. I could rename only in the activities, since Kotlin allows an override's parameter name to differ from the interface's. That would trigger a compiler warning, though, and callers using named arguments would be tied to the interface name. So I'll keep each interface and its override consistent. I'll rename every use inside each body, including the `remove` and `add(0, ...)` on `speaker.events` and the final `setItens` call. Any missed reference simply won't compile, so the compiler will catch omissions.

I'll leave method names, types and logic alone. In particular I won't touch `findLast`, the null check, or the `Linkify` call. Before finishing, I still need to search for callers that pass this argument by name (`first = ...`), probably in the presenters or in tests. Those calls would break and must be updated to the new names.

Since nothing changes at runtime, a unit test can't tell the two versions apart. Existing tests should pass unchanged. The only real check is that the project compiles and that no named-argument call sites remain on the old name.